Three melee weapon rules misbehave today. The free swing a hero earns by moving should cover only the next action, but it can carry over past a wait. A worn weapon that is thrown or blasted should stop being worn, not stay in the weapon slot. The TC should become the worn weapon when equipped and hit in melee for 2 to 22. Its smelt action should be offered only while it sits unworn in the pack. Each rule needs a regression test.

The free swing is meant to be a one-action window after a move. My test covers both sides. A move to 135 followed by an attack must leave hero.time unchanged. A move to 136 followed by a wait must make the next attack cost time. The likely cause is that the grant survives any action other than an attack, so I want it cleared when the next action of any kind ends, not only when it is spent.

For a worn weapon, throwing and blasting probably remove the item from the world without clearing hero.belongings.weapon. The hero then keeps a reference to a Crossbow that is lying on the floor. After a throw to 140, the slot must be null and the heap at 140 must hold the Crossbow. After the blast action on an equipped Bow, the slot must be null and the backpack empty, because the item is destroyed, not dropped. I would rather find one point where an item leaving the hero also clears the slot than patch each action separately. Whichever way it goes, the tests pin down both routes.

For the TC, the checks are these. The unworn copy in the pack offers RF. Once equipped through the weapon-spawn helper, it is the worn weapon and no longer offers RF. Over 200 rolls, damageRoll stays between 2 and 22. Up to 20 attacks on the spawned mob must land at least one hit. I loop the attacks so the test does not depend on a single accuracy roll.